The tab headers still build their press feedback with the Material `rememberRipple` API, which is deprecated in current Compose Material releases and produces deprecation warnings. The ripple on tab headers should use the supported API and keep looking the same: animated, tinted by the tab's background colour.

Right now `TabHeader` works out `bgColor` from `tabSelected`. It resolves that resource with `getColor(bgColor, null)` and passes the result to `rememberRipple`. The indication it gets back goes with a remembered `MutableInteractionSource` into the selectable modifier. The only thing wrong is that `rememberRipple` is deprecated. The replacement is `ripple`, imported from `androidx.compose.material`, and it takes the same `color` argument. So I swap the import and the call and keep the colour resolution and the interaction source exactly as they are.

I'm not adding my own `remember` around the call because `ripple` is not a composable function and can be called directly. Another `TabHeader` makes the same deprecated call with a bounded first argument, `rememberRipple(true, color = ...)`, so it needs the same swap. The `true` positional argument should carry over to `ripple`. It's probably worth a quick visual check that the selected and unselected tabs still ripple in the right tint, since that's the behaviour that has to hold.